Today a member's profile, whether our own or someone else's, comes back from the server with its pictures in the square medium format only. The card and gallery views need larger images (square large and full), so they either cannot show them or show low-quality ones. The profile fetches should return every format those views use.

Right now getMembers and getMember both pass pictureFormat, which is only Picture.squareMediumFormat.defaultFormat. That is enough for a list thumbnail. But the profile card and the gallery that opens from the main picture, the `/profile-viewer/#` route, need the square large and full formats too. Since the member payload carries only the medium format, those screens have nothing suitable to render. The format parameter probably accepts a comma-separated list. So I'll build one string from squareMediumFormat, squareLargeFormat and fullFormat, joined with commas, and pass it to both getMe and getMember.

I'm leaving pictureFormat in place because getResultMember still uses it for list results, which only need the thumbnail. Adding formats there would inflate search payloads for no benefit. The test should open a member's card through the swipe route and tap header_main_picture. It should then assert that the started link's path is `/profile-viewer/1002` and that the gallery loads that member's picture from the server.